The response bean classes duplicate the same shapes over and over. A picture entry always has an image source, a url (a goods id when isGoods is 0, otherwise a link) and an isGoods flag. A goods entry always has an id, name, image path and price. Each copy is declared separately in HomeDataBean, FrozenBean and elsewhere. Fields and accessors are kept in sync by hand, so one fix can drift from the others. Each shape should be defined once, while the existing nested type names and JSON parsing keep working.

Right now HomeDataBean declares GoodsListsBeanX with goodsId, goodsName, imgPath and price plus getters and setters. That is the same set of members BigContainerBean.GoodsListsBean carries. NewUpPicBean likewise repeats imgSrc, url and isGoods with their accessors, which NewPicBean already defines. FrozenBean has the same copies in BannerBean, AdBean, GoodsListsBean and PictrueSetBean. Nothing differs between them except the class name, so every copy is pure duplication.

I could delete the copies and point the field types at the shared classes. That would change the generic types in lists and in getters, and every adapter or caller that names GoodsListsBeanX or NewUpPicBean would need editing. Instead, I keep each nested name and make it an empty subclass: GoodsListsBeanX extends BigContainerBean.GoodsListsBean and NewUpPicBean extends NewPicBean. Callers still compile, and a reflection-based JSON parser such as Gson probably fills inherited private fields the same way, since it walks up the class hierarchy. I should check that no copy had an extra field or a different type, such as price as double, before collapsing it. I also need to confirm the base classes stay public static and keep a no-arg constructor. A test should parse a sample payload into these subclasses and assert that the image, url, isGoods, goods id, name and price values come through unchanged.